The McEntrega dialog helper is called in inconsistent ways across fragments. Some pass the activity as the first argument, and the button parameters are named differently in each place (buttonAccept/onAccept, positiveText, positiveButtonString, defaultLabelButton, and others). Callers should use one consistent form that says which button is the white top one and which is the yellow bottom one. Retry and confirm behaviour must not change.

In ProductsFragment, the error handling builds a "try again" dialog in two branches. One handles a McDelivery error that carries a message, and the other uses an errorViewEnum resource string. Both call createMcDeliveryDialog with lifecycleActivity as the first parameter and name the button through buttonAccept and onAccept, where onAccept is a lambda that calls resetFragment(). The helper is moving to an extension on the activity whose parameters are named topWhiteButtonText, bottomYellowButtonText and onBottomButtonClickListener, and the listener is a View.OnClickListener. So this call site has to switch to lifecycleActivity.createMcDeliveryDialog, pass acceptText as bottomYellowButtonText, and wrap resetFragment() in a View.OnClickListener.

The dialog still has to be non-cancelable, still hide loading afterwards, and still show through a null-safe call, because the helper can return null. The same change is needed in DiscountCouponFragment, OrderDetailFragment, PurchaseMadeFragment and PersonalDataFragment, and probably in other callers too. A test should check that the yellow button shows the try-again text and that pressing it resets the fragment.